The Robolectric tests that drive Main each carry their own copy of the same helpers: launching the host's work, idling the looper, finding shown views, clicking bar buttons, picking popup rows. PartsTest is the worst case. It re-implements all of them, and its idle and frame-stepping rules differ from the other tests', so the same user action can settle differently depending on which test performs it. I want PartsTest to drive Main through the one shared screen driver the other tests use, so that there is a single, consistent way to launch, wait and click.

Today PartsTest builds Main itself and keeps private helpers. host(Activity) marks the window visible through a reflective dispatchAppVisibility call, then drains started services by running WorkThread and polling WorkClient.isBusy() for up to 10 seconds. idle() calls the plain shadow looper idle. frames(count) sleeps 16 ms and runs one task at a time so that the property pages' scroll animation can finish. Then there are shown(root, class), click(bar, id) and row(position). ContentsDialogsTest has its own host, idle and row. MainScreen has a third copy of the work-running logic, plus an idle that advances the clock 2 ms per task. Three test classes wait for the same things under slightly different rules.

The fix is to make MainScreen the only driver. I make it public, with public controller, main, view and idle, and a static shown, so that tests in other packages such as ContentsDialogsTest can use it. Its constructor relies on Start.host() to run the started work and asserts that WorkClient.ACTION.EVENT was among it, so a Main that never starts its image scan fails loudly instead of hanging or passing quietly. I also move idle to a 16 ms clock step per task. That covers both the gallery's fling and the property pages' scroll, which re-post themselves until their scrollers end. With that, every frames(60) or frames(10) in PartsTest becomes a plain idle(), and the looper runs until it really has nothing left rather than for a guessed number of frames. idle still throws if the looper does not go idle within its task bound, so a runaway animation fails the test instead of spinning forever.

I considered keeping frames() as a local wrapper. But a fixed frame count is exactly the fragile part: it either wastes time or stops too early. Idling on the clock-advancing looper is the rule MainScreen already follows for the gallery. The old reflective visibility call also goes away. The MainScreen comment ties window visibility to @GraphicsMode(NATIVE), which PartsTest keeps. Whether Start.host() or NATIVE mode alone now covers everything that call did still needs a check, probably by confirming that PanelParts is found as shown after setUp.

In PartsTest, setUp becomes new MainScreen(), then clicks for pages, add, MainScreen.yes() for the confirmation dialog, and parts, with panel taken from screen.view(PanelParts.class). The menu helper and the long-click and pinch tests use MainScreen.pick instead of row. The Contents round trips call Start.host() after building Contents, and find views with the static shown. Calls to main.get() become screen.main. I do not switch tearDown to screen.close(). Robolectric's AbsSpinner shadow hands PropertyParts.onItemSelected a null view, which the app logs, so I tear down through screen.controller.pause().stop().destroy() and leave a comment saying why.

Elsewhere, ContentsDialogsTest drops its host, idle and row in favour of Start.host(), MainScreen.idle and pick, with an explicit idle() before pick where the popup was just opened. ScreensTest switches to MainScreen with close(), and uses the shared shown instead of its private id-based search. Unused imports such as ShadowAlertDialog, ReflectionHelpers, WorkThread and ViewGroup go from the tests.

The existing assertions are what should hold. The property page walk must still reach the last page with next disabled and the position fields updated. Reopened property pages must come back on PropertyPartsScale1. Undo history must stop at 19 undos after 21 adds. A Main that starts no scan must fail in the MainScreen constructor rather than time out. If these pass with idle() in place of frames, the 16 ms step is doing the animation work.